The add button's menu on the media screen has its open/close behaviour written out twice: once in the activity's observer and once in a shared switch lambda. The observer's comment even claims it only shows the items. There should be one definition that both use, so opening and closing cannot drift apart.

Today the `addMenuVisible` observer in `MediaActivity` rotates `addImg` to 45 and brings the items in when it is true. Otherwise it rotates back, hides `addFunBackground` and takes the items out, passing `isExpanded` to `VisibilityResultHandler`. Branch 1 of `SwitchLambda` does the same work a second time. The comment above the observer says hiding is left to other handlers, which the code contradicts. I'll move the logic into one small `Function1` class that takes the activity, the view list and the flag. Branch 1 and the observer will both call it, and I'll fix the comment. I'm making a class rather than a helper method on the activity because the switch lambda already works with those three untyped captured values.

One edge case: the shared version throws `NoWhenBranchMatchedException` for a null value, where the old inline observer treated null as closing. I should check that `addMenuVisible` never emits null. It also casts the flag to `Ref.BooleanRef`, so `isExpanded` probably needs to be that type. A test should show that `addFunNewFolder` is GONE while the menu is closed and VISIBLE once `addImg` is clicked and `addState` becomes true.